The activity news list in this fragment misbehaves. Loading another page rebuilds the list's adapter, so the list jumps back to the top. A pull-to-refresh can leave the list briefly showing an emptied backing list. When a request fails, the refresh/load indicators keep spinning and the paging offset stays advanced, so the next load-more skips a page.

Right now every page delivery appends to this.newsList, then builds a new ActivityAdapter and calls listView.setAdapter. Resetting the adapter on a ListView sends its scroll position back to the top, which breaks load-more. On refresh, newsList.clear() runs with no notification to the adapter, so the ListView is out of sync with its data until the next response arrives. The error callback only shows a toast. It never calls refreshLayout.o() and refreshLayout.p() (unclear names, but they are the finish calls used after a successful delivery), and it leaves firstRow where it was.

I will create and set the adapter only when none exists or when the ListView holds a different one. That second check covers a recreated view after the fragment comes back. Otherwise I just call notifyDataSetChanged. The refresh path notifies right after clearing. On error I finish both gestures and step firstRow back by 10 whenever it is above 0. This assumes the load-more handler adds 10 per page, which still needs a check against listRows. Tests should pin down that the scroll position survives load-more, that both finish calls run on error, and that retrying after a failure asks for the same offset again.